Laser settings misbehave in two ways. Loading saved settings that lack a key sets that value to 0 for ints or NaN for doubles instead of its default. A NaN then stops a later save part way, so the saved object holds only some keys. Separately, each slider's "default" position is computed wrongly, so resetting a slider does not give the default value. Missing keys should load the defaults, and each default slider position should map back to roughly the default value. Other settings classes have the same kind of slider problem.

Today fromJSONObject calls optInt and optDouble with no fallback. Any key absent from the object overwrites the field with 0 or NaN. The doc comment already admits this. The comment in toJSONObject explains the knock-on effect: put throws for NaN, the exception is only logged, and the returned object holds just the keys put before the failure. One missing double in an older or partial save therefore corrupts the live settings and truncates the next save.

The fix is to pass each field's default constant as the second argument to optInt and optDouble. The default constants already exist, so nothing new is needed. A missing key then loads the default, not the previous in-memory value. That is a deliberate reset. If the object is loaded with only laserWidth, sound goes back to its default even if it was changed earlier, which makes loading predictable. Nothing clamps loaded values into range, as before. The missing-key and non-numeric cases change, so I'll update both comments to match.

The slider defaults are a precedence bug. getLaserWidthDefault computes default * 100 / max - min. The division runs first, so for the laser width figures in the comment (default 1, max 4, min .5) it gives 24, and that position is not the default width. The setter probably maps a progress p to min + p * max / 100. Its inverse is (default - min) * 100 / max, which gives 12.5, truncated to 12. The same formula applies to spark amount, range and scale. Truncation means the position lands on a whole step just below the exact one, so the value comes back close to the default rather than exactly on it. I'd rather keep the truncating cast than change the mapping, because the setters and the saved progress values depend on it. The fire, gun and gun pro settings share this pattern and get the same correction. The slider comments in FireControls need new numbers, now 45 and 48, which their setters map to 0.5.

For edge cases: a key that is present but holds a non-numeric value probably also falls back to the default through opt*. That is acceptable. Keys that hold out-of-range numbers still load unclamped, as the comment says. Saving after a partial load should now keep every key, because no NaN can appear unless one is stored explicitly.

Tests should pin two things down. First, loading an object with only sound leaves the colors equal to a fresh instance's, keeps the four doubles at 1.0, and takes the given sound. A second load with only laserWidth gives that width and resets sound to the LaserSound_Laser default. Second, for the other settings classes, passing each getXDefault back through its setter should give the default within a tolerance. For gun pro scale that tolerance is one slider step, because of the truncation.